The portrait live-start screen's beauty panel still uses the old filter calls on the beauty control: index- and style-based current filter, filter-mode list, and style setter. The beauty control interface has moved to a path/name-based filter model, and the landscape screen and the room fragment are being brought over to it. The portrait screen needs to follow the same model so that it compiles and keeps showing and applying the user's chosen filter the same way landscape does.

Today `initViews` builds a `BeautyControlData` from the white, thin-face, smooth, big-eye and filter-strength params plus `getCurrentFilterMode()`, then fills its mode list from `getFilterModeList()`. When the panel reports changes, the handler applies the params and, only if `data.getModeList().size() > 0`, calls `setFilterStyle(data.getMode().style)`. Yet the log line right after it already reads `getFilterPath()`, so this screen is half on the new API. The beauty control interface now exposes a current filter through `getFilter()`, a mode list through `getLocalFilters()`, and selection through `setFilterPath`. The landscape fragment is switching to exactly those calls, so the portrait side should match it rather than keep a separate mapping.

I'll pass `getFilter()` as the last constructor argument and `getLocalFilters()` to `setModeList`. In the change handler I'll call `setFilterPath(data.getMode().name)`, keyed on the mode's name rather than its style, as landscape does. I'll keep the non-empty guard on the mode list, since `getMode()` is only meaningful when modes exist. I still need to check two things: that `BeautyControlData`'s constructor and `setModeList` accept whatever types `getFilter()` and `getLocalFilters()` return, and that a mode's `name` really is the path the helper expects. A test should pin down that picking a mode in portrait ends up with `getFilterPath()` equal to that mode's name, and that an empty mode list leaves the filter path unchanged.